In DamageRoller, the two intent filters that keep the ammo and weapon spinners current are named `inf` and `ift`. The names say nothing about which broadcast each one listens for. The code should read clearly, and behaviour must stay exactly the same.

Right now DamageRoller sets up two receivers after fetching the gun descriptions. It builds one IntentFilter for "com.lorbezo.eproller.refreshammo" and registers ammorefresher with it. It builds a second for "com.lorbezo.eproller.refreshweapon" and registers weaponrefresher with it. The filters are called `inf` and `ift`, which differ by two letters and hint at nothing. That makes it easy to pass the wrong filter to registerReceiver when editing nearby. I'm renaming them ammoFilter and weaponFilter so each name matches its action string and its receiver.

This is a pure rename of locals inside one method. The action strings, the receivers and the order of registration all stay as they are. No other code should reference these names, but I'll check the compile anyway. The same tidy-up is going through the other screens, such as ManageAmmo and ManageWeapons. No new test is needed beyond confirming that both refresh broadcasts still update the spinners.